The type describing a host service feature is named `d_2` and exposes its name and version only through `v` and `d()`. Tests and callers that check whether the service offers "location_updates_with_callback" at version 1 or more are hard to read and hard to trust. Callers should use a readable feature type with clear name and version accessors, and the location client tests should build feature offers with it. Behaviour must not change.

Right now every place that deals with service features uses `com.google.android.gms.common.d_2`, and the meaning of its parts is unclear: `v` seems to be the feature name and `d()` the version. `RemoteServiceClient.getAvailableFeatures()`, `ApiClientSettings`, `ApiDescriptor.buildClient`, `LocationServiceClient`, `FusedLocationServiceClient.hasCallbackUpdates()` and `LocationTaskOperation` all pass `d_2[]` around. `LocationTaskOperation` even has a comment that says "with d() at least 1", which shows the name leaking into documentation. I'm renaming the type to `Feature`, with `getName()` and `getVersion()`. A local wrapper or helper would only hide the name in one spot, and every signature would still carry `d_2[]`, so I'm doing a real rename that changes every signature together. Other files that import the type probably need the same edit, and I still need to check for them.

In this test class the shared `CALLBACKS` constant, the per-case offer arrays in `pendingIntentRemovalPicksItsRequestByFeature`, and the loop in `listenerGetsUpdatesUntilFinishedOrRemoved` all build `d_2` values, so they switch to `Feature` constructed from the same name and version. The cases must stay the same so the tests still check behaviour: a null feature list, a list where the callback feature is at version 0 next to an unrelated "other" feature, and a list with the callback feature at version 1. The version-0 entry is the important edge case, because `getVersion() >= 1L` must reject it and fall back to flushing, just as `d() >= 1L` did.